The generated data-binding classes clear view tags with redundant casts such as setTag((Object) null). This noise makes the bindings harder to read and review. The bound classes should pass plain null wherever the cast adds nothing, and their behaviour should stay exactly the same.

In the FragmentCostbookCardBinding constructor, frameLayoutCostbookCardContainer and linearLayoutRoot are fetched from the mapped bindings array. Each then gets setTag((Object) null) so the tag mapBindings used cannot be mistaken for a binding tag later. View.setTag with a single argument takes an Object, so the cast changes nothing about which overload runs. It only adds clutter, and it sits in the same file as code that has been hand-annotated with comments. The same pattern appears across the other binding classes, and the (ViewGroup) null passed to inflater.inflate in several inflate methods has the same problem. I'm cleaning all of these up together.

The only risk is overload ambiguity. setTag(int, Object) takes two arguments, and inflate(int, ViewGroup, boolean) is unambiguous with three, so a bare null should still resolve to the same method. I'd still confirm that no subclass such as HeadlineTextView or ExpandableLayout adds its own one-argument setTag overload. A compile plus the existing binding tests should confirm that the tags still end up null after construction.